The trigger models expose properties under names that do not say what they hold. TriggerModel's firstValue and secondValue are the pulse time condition and polarity. ScopeTriggerModel's baudIndex is the bus number, and decodeInfo/baudRate/decodeInfoB/baudRateB are CAN and LIN baud range and rate. The properties should be renamed to match their meaning, so the view models that read them are clear.

TimeWindowViewModel copies triggerModel.firstValue into condition and secondValue into polarity in refresh(). It also writes them back through observeInt, skipping equal values so refresh() does not echo. The model's own doc comments say firstValue is the condition (<, >, = or ≠ as 0..3) and secondValue is the polarity (+ or − as 0 or 1). The names hide that. ScopeTriggerModel has the same problem: baudIndex returns bus.number, and the "B" suffix stands for LIN. I am renaming these to condition, polarity, busNumber, canBaudRange, canBaudRate, linBaudRange and linBaudRate. The last five are the names TriggerViewModel already uses for its own getters.

This is a pure rename. Getters, setters and the equality guards keep their behaviour. I update TimeWindowViewModel and TriggerViewModel, then search the project for any remaining reader of the old names. A test should check that setting condition or polarity on the view model reaches pulse.timeCondition and pulse.polarity, and that refresh() reads them back.